The generator still signs new certificates with SHA-1, so every keystore the tools create carries a SHA-1 signature. Separately, the certificate parser breaks when a keystore holds a trusted-certificate entry alongside key entries. Reading such a keystore without naming an alias should list every entry, the trusted one included. Wanted: freshly generated certificates report SHA256withRSA, and mixed keystores parse cleanly. Tests should pin both behaviours down.

In the generator, both the signature algorithm set on the certificate and the `Signature` instance in `sign` are built as "SHA1with" plus the key algorithm. I'll switch both to "SHA256with" and update the javadoc too. The two places have to agree, or the declared algorithm won't match the actual signature and `verify` fails. The self-signed keystore test should assert that `getSigAlgName()` is "SHA256withRSA", not just that the certificate verifies. Signature verification alone would pass under SHA-1 as well.

In the parser, the alias branch takes `store.getCertificateChain(alias)` and immediately uses `chain.length`. For a trusted-certificate entry, `KeyStore` returns null there, so `chain.length` throws. The direct fix is to fall back to a one-element array holding `store.getCertificate(alias)` when the chain is null. That keeps the rest of the loop unchanged. I'd rather do this than skip trusted entries, because the point is for them to be printed.

For the test, I'll reuse the existing admin keystore and add a trusted entry for a separately generated "cn=Trusted" certificate. I'll write it to a new file and call `main` with only the path and password, so no alias is given. The output should contain the Trusted common name. The comment in the test says that entry is read last, but I'll only assert that it appears. The existing wrong-password case stays as it is.